The chat bot setting on the home screen is still read through the settings storage's old getter call, while that storage now exposes the value as a property. The home screen should read it the same way as the rest of the app, and chat bot visibility must not change.

In HomeViewModel the chat bot flag is read in two places. One is when isChatBotVisibleFlow is first built. The other is the resume path that also calls updateBonuses and reloadRecentlyViewed. Both places combine DateHelper.isChatAvailable() with settingsStorage.getChatBotState(). The storage now offers the chat bot state as a property, so the getter call is probably no longer the supported way in. I switch both reads to the property and leave the rest alone. The flag is still ANDed with the time-window check, and it is still refreshed on every resume, because either part can change while the app is open.

I could keep a getter-style wrapper on the storage to avoid touching call sites. But having two ways to read the same setting invites drift. PdpGeneralViewModel gets the same switch in its initial value and in updateChatBotState. Any other readers still need a look. A test should confirm that the chat bot is visible only when chat is available and the setting is on. It should also confirm that turning the setting off and then resuming hides the chat bot.